Opening a create-map link (steps://open/create-map) does nothing on the main screen. Nothing appears over the home map, so users cannot name and create a map from the link. The link should open the create-map screen over the home screen. Creating a map there should post it, make the creator follow it, and close the screen.

Today `handleAction` in MainActivity reacts only to `OpenFragmentStack`, replacing fragments in the stack's order over the home map. An `OpenMapCreation` action is already imported and probably emitted when the create-map link comes in, but nothing handles it, so it is dropped. I'll add a branch that calls `activityFragment.replaceFragment` with a new `CreateMapFragment` on `supportFragmentManager`. This follows the same route the stack actions take, so back-stack behaviour matches. I am not adding a separate navigation path.

`CreateMapFragment` closes itself on cancel or success through the kind-5 branch of ScreenEventHandler. On success it sets the "NEW_MAP_KEY" result before closing. That branch moves into the other ScreenEventHandler file, along with the `CreateMapResult` type imports. A Robolectric test should start from the link and check that the fragment is resumed. It then types "Gluten free Milan" into "Map title" and clicks "Create map". It should confirm the map row has the right creator, the follow_map link exists, and the screen is removed afterwards.